When a chat message contains a blocked word, the configured punishment command runs once per online staff member with the Notify permission. With no staff online it never runs, and a message with several blocked words repeats everything. The punishment should run exactly once per blocked message, whoever is online, and a message should be handled only once however many blocked words it has.

Right now the chat handler splits the lowercased message into words and checks each against the "Rossz-szavak" list. On a match it cancels the event and tells the player. Then it loops over online players, and inside the permission check, next to the staff notice, it dispatches the configured "Command" from the console. So the command's run count equals the number of online notify holders, and it is zero when none are online. The loop also keeps scanning after a match, so each further bad word repeats the player message, the staff notices and the command.

I'll move the command dispatch out of the staff loop so it runs once per blocked message, and break out of the word loop after the first match. The chat event can fire off the main thread, so I'll dispatch through the scheduler's runTask instead of calling dispatchCommand directly. As a result the command runs a tick later, after the player and staff messages. Tests should check that a blocked message with no staff online still runs the command once. They should also check that two notify holders each get one notice while the command runs once, after those notices, and that a clean message passes through normally.